Notifications built from a bitmap never show that bitmap. The app icon always replaces it as the large icon. On top of that, converting a non-bitmap drawable, such as a solid colour, gives a blank image. Callers who pass a picture should see that picture as the notification's large icon, and converted drawables should keep what they actually draw.

In the notification builder, setLargeIcon(bitmap) is called first and setLargeIcon(GetApplicatinIcon(context)) is called after it. Each call overwrites the last, so the caller's bitmap always loses to the stored or app icon. The fix is to reorder the calls so the given bitmap is set last. I'm keeping the app-icon call in the chain rather than dropping it, probably so the behaviour when no bitmap is given stays the same, but that still needs a check. I'll add a comment explaining why the order matters.

The second problem is in drawableToBitmap. When the drawable is not a BitmapDrawable, it creates a new ARGB_8888 bitmap and never draws into it. I'll wrap that bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw. The same method elsewhere gets the same fix along with a Canvas import. Tests should check that a 7-by-7 bitmap passed to AddNotification comes out as the large icon, and that a red ColorDrawable yields Color.RED at pixel (0,0).